When the location permission is already granted before the app opens, the home page should start locating at once and list the nearby shops sorted by stars. Today that path is probably not exercised or not working, so users who allowed location earlier may see no nearby shops.

The home page test covers the flow where the app starts, asks for location, and the shops appear sorted by stars once `located(...)` supplies the fix. It does not cover a launch where the permissions in `perms` were granted before the app ran. In that case no permission request goes out, so no grant callback arrives. Any location start that sits only in that callback would never run. I still need to check the home fragment's start-up path to confirm it starts the location directly when the permissions are already held, and fix it if it does not.

To pin this down, I grant `perms` on the application shadow from `RuntimeEnvironment.getApplication()`. Then I start a fresh activity without going through `located(...)` and wait until the rows match `BY_STARS`. The test has to open a new `MainActivity` after the grant, so the start-up check sees the permissions already held.